The graph views (glucose dashboard, insulin graph, ketone dashboard) draw correctly, but the IDE and lint flag the code with redundant casts and a local variable that is returned straight away. These warnings hide real problems when someone reads through the inspection results. The code should read cleanly and raise none of these warnings, and every graph must still render exactly as it does now. That means the same day spacing, the same marker sizes and the same bitmaps. No visible or behavioural change is wanted, only code that is easier to maintain.

In GlucoseGraphDashboard, getResizedBitmap stores the result of Bitmap.createBitmap in resizedBitmap and then returns it. That temporary adds nothing, so I'll return the call directly. InsulinGraph and KetoneGraphDashboard have the same helper with the same pattern, so I'll change all three together rather than leave them inconsistent. The day spacing is computed in two places, after values are set and in onSizeChanged. Both use (float) (mWidth-mTextBounds.width()) /(float)NUM_PLOT_DAYS. The divisor is already cast to float, so the division is done in floating point whatever the numerator's type, and the leading cast is redundant.

The marker sizing casts mTextBounds.height() to int. mTextBounds is filled through getTextBounds, so it is a Rect and height() already returns int. In the glucose view the size is height plus 5 pixels. In the insulin view it is just the height, with the same needless cast. I'll drop the casts and keep the arithmetic exactly as it is. I'm not moving the per-reading rescaling out of the loop or caching the scaled bitmaps, even though that would be the obvious next improvement. It would change allocation behaviour and deserves its own change, separate from a warning cleanup.

Nothing here should change a computed value. Float division by a float divisor gives the same result with or without the extra cast. An int passed where an int is expected is unchanged. Returning the created bitmap directly is the same object that was returned before. Before onSizeChanged runs, the spacing is still 0 as the comment says. The other graph classes still need a look for the same patterns. A test only needs to pin down two things: mSpacingBetweenDays for a known width and text bound, and that the scaled marker bitmaps keep their current dimensions in both graph types.